On the anchor's live streaming screen, two things in the room don't work for the streamer. Gifts that viewers send never show up in the gift tray, and tapping a tray row does nothing. It should fly that gift's count to the fast-gift display, as it does for viewers. Tapping the fan club badge in the anchor info also fails: a successful load of the anchor's club shows an error toast, and a failed load tries to open the sheet. The badge should open the anchor's fan club sheet with its tasks and members, and show the error only when loading fails.

Right now `LiveStreamingUiFragment` builds its `giftTrayController` with an anonymous `GiftTrayViewController.Listener`. Only `onUserClick` does anything, and it goes to `onUserCardRequested`. `onCountChange`, `onGiftClick` and `onGiftLongClick` are empty. Nothing in the view setup I'm touching binds the tray's slots or collects the room's send-gift notifications. So on the streamer side the tray stays empty, and a tap on a row has no effect. The fan club side has its own bug: `FanClubInfoLoader.load()` has its branches swapped. When `resp.isSuccess()` is true it calls `ResponseUtils.onFailure` and shows a toast. It only builds `FanClubBottomSheetAnchor.newInstance(resp.data())` in the else branch, where there is no data.

For the tray, I'll replace the anonymous listener with `GiftEventListener(this)`, so the anchor gets the same tap and long-press handling: tap goes to the luck draw and fast gift, long press to the chest. That's better than filling in four inline methods here, and the `SendGiftNotify` import goes away too. Then, in view setup, I'll call `giftTrayController.bindSlots()` and launch `collectSendGiftNotify()` on `viewLifecycleScope`, so pushes fill the slots only while the view exists.

For the badge, I'll fix the loader so success shows the sheet on the host's `childFragmentManager` and failure shows the toast. Both paths clear the loading flag. In the fragment, a `Ref.BooleanRef` guards the click: a tap while a load is in flight is ignored, and the flag is set before launching the loader. That prevents two sheets from stacking. The loader takes the same ref so it can reset the flag whichever way the call ends. I should probably check that the local `fragment` shadowing the property stays readable. The comment there already explains that `this.fragment` is the host.

The tests go through `goLive`. The first waits for the push socket, then pushes a 90004 gift notify from Carla with giftCount 3. It finds whichever of the six tray slots (large or small) is shown with "Carla" in it, clicks it, and expects `fastGift.floatTextView` to read "+3". The second clicks `btnFanClub`. It waits for a `FanClubBottomSheetAnchor` with a view in the child fragments and for its `TaskFragment` list to have one row. Then it asserts the member tab title matches `fanclub_anchor_tab_title_member_s` with 1. That pins down both the branch fix and the click wiring.